The maintenance page overlay keeps the WebView it shows in a static field until it is hidden. If the activity that hosts the page is destroyed without the page being hidden first, that static field keeps the WebView alive, and with it the destroyed activity. The tracking should no longer keep such a page in memory, while show and hide still find and tear down a live page as they do today.

Right now `displayedPage` is a plain static WebView reference. `show` sets it just before `addContentView`, and `removePage` reads it, nulls it, stops loading, detaches the view from its parent and destroys it. The field is cleared only inside `removePage`. So when an activity goes away while a page is displayed and hide is never called, the static field still points at a WebView that holds its context. That context is probably the activity that was passed in, which means the whole activity leaks. I'll wrap the field in a `WeakReference<WebView>` and start it as an empty reference, not null, so `removePage` can always call `get()` without a null check on the reference itself. `show` stores a fresh reference to the new page, and `removePage` takes a strong local from `get()` and returns early when that is null. I considered clearing the field from an activity lifecycle callback, but that needs hooks outside this class. A weak reference fixes the retention right here.

The strong local matters. Once `get()` returns non-null, the page stays reachable for the rest of teardown. `clear()` before teardown keeps the existing guard: a repeated call returns early and does not destroy the same WebView twice. I still need to check whether other code reads `displayedPage` directly. A test should check two things. After the host activity is destroyed without hide and a GC runs, the page should be collectable. And two hides in a row should destroy the page only once.